The per-thread holder in package o keeps a ScopedRequest built by RequestFactory. What callers actually need per thread is a kotlinx.coroutines EventLoop, so that blocking and unconfined coroutine work on a thread shares one loop. The holder should store, lazily create, peek and set that event loop while keeping its current per-thread, created-once semantics.

Right now RequestHolder keeps a static ThreadLocal of ScopedRequest. getOrCreateRequest reads it and, when it is null, builds one through RequestFactory.create(), stores it and returns it, so each thread gets one instance until it is cleared or replaced. peekRequest returns the current value without creating anything, and setRequest overwrites it. The problem is the stored type, not the lifecycle: consumers want the coroutine EventLoop for the thread. Keeping ScopedRequest and wrapping a loop inside it would add another layer, and I would have to keep two factories in sync. So I will change the ThreadLocal's type parameter and the signatures of all three accessors to EventLoop, and create the loop lazily with EventLoopKt.createEventLoop(). The null check, the lazy set and the clearing method stay as they are.

Every caller of getOrCreateRequest, peekRequest and setRequest elsewhere probably needs its types updated. RequestFactory may end up unused and will need a look. The Javadoc still says "request", which is acceptable for now. Tests should show that repeated getOrCreateRequest calls on one thread return the same EventLoop, that different threads get distinct loops, that peekRequest returns null before creation and after clearing, and that setRequest replaces the stored loop.